The parameter names on the map navigation helpers don't match what they do. openBaiduNavigation documents its first coordinate pair as the destination and its second as the user's position. In fact the first pair becomes the route's start and the second becomes its end. A caller who follows the documented order gets the route backwards. openGaodeNavigation calls its coordinates the user's position, but they are the navigation target. The names and docs should describe the real behaviour so that callers pass the right points.

In openBaiduNavigation, the first pair of doubles after the context is named destinationLatitude/destinationLongitude, yet it is converted with bd09ToGcj02 into the variable called origin. The second pair, named userLatitude/userLongitude, becomes destination. So positionally the method treats its first pair as the start point. That is sensible, but the names and Javadoc say the opposite. Anyone reading the signature passes the destination first and gets navigation from the target back to themselves.

I can fix this in two ways. I could keep the names and swap which pair feeds origin and destination, but that silently changes behaviour for every existing caller. Instead I rename and reorder the parameters so the signature reads user first, then destination, and build origin from the user pair and destination from the destination pair. Positionally the method then behaves exactly as it does today: the first pair is still the start. Only the names, the Javadoc order and the variable wiring become honest. I also drop the stray extra parentheses around the second constructor call while I'm there.

openGaodeNavigation puts its two coordinates into the lat and lon fields of the navi URI, which is the target. Renaming them to destinationLatitude/destinationLongitude, in both the signature and the Javadoc, changes no behaviour. I still need to look at every caller of openBaiduNavigation. Any call site written against the old names probably passes destination first and is producing a reversed route, so it needs its arguments swapped. A test should check that the first coordinate pair ends up as the origin in the built Baidu URI and the second as the destination.